The Play Integrity helper is written against unclearly named classes and methods instead of the public Play Integrity and Play Services Tasks API. It is hard to read, review or keep building as the rest of the app moves to readable names. I want it rewritten on the documented integrity manager, token request, token response and task listener types, with the same behaviour: the same hashed nonce, the token passed to the callback on success, and the same error dialogs for each failure code. Those dialogs should use the default-icon dialog helper the other screens now use.

Today `sendPlayIntegrity` gets a manager from `k2.b_2.a(...)` typed as `k2.a_2`. It builds a request through `com.google.android.play.core.integrity.a_2.a().b(encodedNonce).a()` and gets back an `L1.h_2`. It attaches an `L1.f_2` whose `a(Object)` casts the result to `k2.c_2` and forwards it to a hand-written `onSuccess`, where `response.a()` is the token. Failure goes through an `L1.e_2` whose method is `c(Exception)`. The meaning of these names is unclear. Nothing here can be checked against the published API, and the manual bridge from an untyped callback to a typed one is noise a reader has to decode.

What the calls do is clear from the shape and the comments: create an integrity manager, request a token with a nonce, and listen for success and failure. So I'll use the documented types. `IntegrityManagerFactory.create` gives an `IntegrityManager`. `requestIntegrityToken` takes an `IntegrityTokenRequest` built with `setNonce(encodedNonce)`. The result is a `Task<IntegrityTokenResponse>`, with `addOnSuccessListener` and `addOnFailureListener`. A typed `OnSuccessListener<IntegrityTokenResponse>` removes the need for the cast-and-forward method entirely, and `response.token()` replaces `a()`. Keeping the anonymous-class style rather than switching to lambdas keeps the structure close to what is there now and keeps the edit small.

Behaviour has to stay put. The nonce is still hashed with `CryptoHelper.sha256WithSalt` before it goes into the request, and the comment explaining that stays. The success path still logs and calls `callback.onSignResult(integrityToken)`. The failure path keeps its current parsing: it strips newlines and everything from the first ':' and reads the rest as an int. The switch still maps -1 through -17, 0 and -100 to the same message strings, with the same default message for anything else.

The one deliberate visible change is the dialog helper. Every branch now calls `DialogUtils.showDialogDefaultIcon` instead of `DialogUtils.showDialog`, with the same arguments: the activity, the title expression that evaluates to " Error" with its leading space, the message, and type 2. Other handlers and fragments already use `showDialogDefaultIcon` with this four-argument form, so this aligns the integrity errors with them. I still need to confirm that it renders the same way for type 2 and whether `showDialog` has any remaining callers.

Beyond this class, the build needs the Play Integrity artifact and the Tasks classes on the compile classpath under their public package names. That probably means a look at the Gradle dependencies. The old `L1` import goes away, and the fully qualified `k2` references disappear with it. The `" Error:"` replace trick and the exact message texts are untouched. The parse of `e.getMessage()` is unchanged by this work; how it copes with a null or non-numeric message is a separate question worth looking at on its own.

A test should pin down the outward behaviour with a faked `IntegrityManager`. It should check that the request carries the salted hash of the nonce rather than the raw value. A successful task should deliver `token()` unchanged to `onSignResult`. Failures whose messages start with codes such as -3, -100 and 0 should each produce a default-icon dialog with title " Error", the matching text and type 2. An unlisted numeric code should fall to "Device or App is not authorised.". A null nonce should issue no request at all.